The order-selection stream on the customer support "last transaction" view is typed with unclear names (`d_2`, `l`, and packages `i`, `i.k`, `android.support.v4.k`) rather than the RxJava and support-library types it actually uses. The code is hard to read and probably won't resolve against the real libraries. It should use the standard RxJava `PublishSubject`, `Observable` and support `Pair` types, matching the rest of the customer support code.

Today `CustomerSupportLastTransactionCustomView` imports `android.support.v4.k.l`, `i.Observable` and `i.k.d_2`. It declares the public `selections` field as `d_2<l<LiteOrderDetail, Integer>>` and creates it in `initView()` with `d_2.b()`, before inflating the layout. Judging by usage, `d_2` is a publish subject, `l` is a pair and `b()` is its factory, but the names don't say so. The same pattern appears in `OrdersAdapter`, `ComboSetGroupAdapter`, `CustomerSupportViewModel`, the landing activity and the food fragment, so these types have to move together. Otherwise the signatures that pass subjects between classes won't line up.

Here I switch the imports to `rx.Observable`, `rx.subjects.PublishSubject` and `android.support.v4.util.Pair`. The field becomes `PublishSubject<Pair<LiteOrderDetail, Integer>>`, created with `PublishSubject.create()`. I keep creating the subject before inflation, as the comment there requires, so `selections` exists even when inflation fails.

I'm only renaming types here, not rewriting operator chains. The short operator calls in other files still need a separate look. The element type should match `OrdersAdapter.orderSelections`, which is probably what feeds this subject. A test should check that `selections` is non-null after construction and that a value pushed in reaches a subscriber. The project should also compile against the real RxJava and support artifacts.